The options test suite has no check that, in easy mode, changing the next-collection time on the Widgets page is actually saved. We want a test proving that choosing "1 hour before" there persists WIDGET_NEAR_TIME, so a regression where the choice is silently dropped gets caught.

OptionActivityTest already drives the options screen through openPage, steps.tap, chooseIn and tapInDialog, then reads stored values back through Preferences. Nothing covers the Widgets page under easy mode, where a next-collection time row (timeArea) shows up. That row goes through a radio-list dialog with an OK button, and it is probably written to storage only when the activity pauses, so that round trip is what needs pinning. I only add a test here. No production code changes.

First I put OVERALL_APP_MODE to EASY and OVERALL_COLLECT_TYPE to ALL, so the easy-mode layout with the time row is what renders. Then I open page 2, tap timeArea, choose index 0, which I take to be "1 hour before", and confirm with OK. After that I call options.pause() and assert that WIDGET_NEAR_TIME equals NearTimeType.TIME1's code. Doing the pause explicitly keeps the test honest if saving happens only at pause time.